On the driving insights detail screen, the binding's field names and types don't match the views they hold. The field for the included period picker (previous/next arrows and a period label) is typed as the summary binding. The insights card sits under a long, redundant name, while the plain name "detail card" points to the frame that wraps the chart details. Anyone writing screen code against this binding gets confusing or wrong handles. Each field should be named for what it holds, and the included period picker should be exposed with its real binding type, matching the period picker cleanup in related bindings.

Today the detail binding exposes `calendarSelection` as a `SummaryBinding`, `detailCardDrivingInsights` as the `DrivingInsightsDetailCard`, and `detailCard` as an `android.widget.FrameLayout`. Callers that reach the period arrows through `calendarSelection` get a summary binding that doesn't describe a period picker. The `CalanderSelectionBinding` does describe one. In this same effort its members become `periodLayout`, `periodLabel`, `periodNext` and `periodPrev`. The naming is also backwards. The obvious name `detailCard` belongs to the container frame, not to the card itself, so anyone reading a fragment that touches `detailCard` would assume it is the insights card.

I'll rename the include to `periodNavigation` and type it as `CalanderSelectionBinding`. The card takes the short name `detailCard` with its card type. The frame gets `chartDetailsLayout`, which says what it wraps. I could keep the old names and just add comments, or keep `calendarSelection` and only change its type. Neither fixes the misleading handles. The sibling bindings in this pass are moving toward descriptive names like `periodHeader`, `periodPrev`, `weekList`, `selectedIndicator` and `itemContainer`, so `periodNavigation` fits that vocabulary. The constructor keeps the same positional slots. The third view argument now carries a `CalanderSelectionBinding`, the fifth is the card, and the seventh is the frame. I'll reorder the assignments so each field is set from its matching parameter.

The risky case is the name swap on `detailCard`. Any existing call that uses `detailCard` only through plain `View` methods, such as visibility toggles, will still compile. It will then act on the card instead of the frame. The compiler won't flag those calls, so I need to look at every reference to `detailCard` and decide whether it meant the frame, which becomes `chartDetailsLayout`. References to `detailCardDrivingInsights` and `calendarSelection` will stop compiling, so those are easy to find. Whatever subclass calls this protected constructor also has to pass the period picker binding, not a summary binding, in that slot. The layout's ids and its include probably need to agree with the new names as well, which still needs a look.

A test should inflate the detail screen and check four things. `periodNavigation` should be a `CalanderSelectionBinding` whose `periodPrev`, `periodNext` and `periodLabel` are non-null. `detailCard` should be a `DrivingInsightsDetailCard`, and `chartDetailsLayout` should be the `FrameLayout`. It should also check that showing or hiding the chart details container still targets the frame and not the card.